The plans screen is opened through several different helpers depending on where it is opened. This file uses PlanHelper, others use Navigator or PlanLauncher. Collection clicks, the limit dialog and the buy-plan button should all open plans through one shared entry point, so the behaviour stays consistent and is maintained in one place.

In SubCategoryClickListener a premium item clicked by a non-premium, foreign user goes to the plans screen through PlanHelper.openPlan(owner.activity, null). Any other case opens the collection with FragmentNavigator.openCollection. The sibling CollectionItemClickHandler imports a PlanHelper from a different package, and LimitDialog and MyWelretroFragment call Navigator.openPlan and PlanLauncher.openPlan. Four call sites reach one screen through three helper names in different packages. That is the real problem: changing how the plan screen opens means touching each of them.

I am routing all of them through app.util.AppUtils.openPlan with the same arguments, the activity and null. I write the name fully qualified because LimitDialog and MyWelretroFragment already import a different utils.AppUtils. Once this is done the PlanHelper import is no longer used here and goes. The three-way premium/foreign condition and the early return stay exactly as they are.

A test should pin down the click routing. When all three conditions hold, the shared openPlan is called with the activity and null and no collection opens. In every other combination, openCollection is called instead. I still need to check that AppUtils.openPlan accepts this activity type.